The H5 service fragment calls its pull-to-refresh layout through short, unreadable method names such as R, F0 and z. It also resolves its web view through a resource class from an unrelated module. Nobody can tell what this code does, and it breaks whenever those names or resources differ. The fragment should use the layout's ordinary public API and the app's own resource ids, with unchanged behaviour: refresh stops when a page finishes, and load-more stays off.

Right now initWebView finds the X5WebView through com.umeng.R.id.webView. The fragment's layout comes from com.evnedor.wxhn.activity.R, so the lookup should use that same R. The unrelated R probably only resolves by accident of merged resources. The refresh code is the same kind of problem. In onPageFinished, after hideLoading, the smart layout gets z(). In the setup block, after the ClassicsHeader, it gets R(false) and F0 { loadPageUrl() }. From the other fragments in this batch, z is finishRefresh, R is setEnableLoadMore and F0 is setOnRefreshListener. I'll rename the calls to those public SmartRefreshLayout methods rather than wrap them in helpers, so the meaning is plain and matches the sibling fragments.

I'll keep the behaviour as it is. That includes the double setRefreshHeader, where MaterialHeader replaces ClassicsHeader, because the existing comment documents that order. finishRefresh stays unconditional even when no refresh is running. The YongXingHomePage sibling guards its call with isRefreshing, and I won't add that guard here. Other fragments and activities need the same renaming, and their synthetic imports need replacing. A test should confirm that webView is non-null after inflation and that a pull refresh calls loadPageUrl and then stops spinning.